A push message that arrives without a "message" extra, such as one carrying only a collapse key, should still put a notification in the tray. Today the push handler assumes the text is always present. Such pushes should notify like any other instead of being lost.

In GcmMessageHandler, sendNotification reads the text with msg.getString("message").toString(). When the extra is missing, getString returns null, and calling toString on it throws. No notification is built, so a bare push like collapse_key "update" disappears without a trace. The fix is to read the extra with a default of an empty string. That is simpler than wrapping the call in a null check, and it keeps the rest of the builder as it is, since the content text is already formed as "" plus the message. The PendingIntent should also use FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT, so the "msg" extra reflects the latest push. Marking the builder setOnlyAlertOnce keeps a repeated notification from alerting again.

The test should send a RECEIVE broadcast in the app's category with only a collapse_key. It then creates GcmMessageHandler from the next started service and runs startCommand. Finally it waits until the NotificationManager shadow holds exactly one notification. That pins down that a missing message still produces one notification.